The cart screen's add button only changes the list on the device. Nothing goes to the basket on the server, so stock limits are never checked and the totals are never known. Adding should go through the server. The rows should change only once the server accepts the add, the resulting basket totals should be kept, and a refusal (for example, more than the stock left) should show the usual error message.

At present addToCart in CartFragmentViewModel appends the product quantity times to the shared products list and pushes the new rows to cart at once, with no server call. The source the view model is built with, CartSource, is only a CatalogueSource. So I give it an addToCart(product, quantity) and an observeAddToBasketResult() stream of BasketOrderDetailModel. CartUseCaseImpl already publishes add results, and I let it implement CartSource by mapping a cart line onto its existing add call. The view model subscribes to the first result before it calls cartSource.addToCart, so a fast success is not missed. Only inside that subscription does it update products, a new basket relay and cart. The subscription goes into disposables.

On a refusal the success stream emits nothing. The lists stay as they are and the pending subscription waits for the next success. I need to check that a later add cannot grab an earlier subscriber's result. The error itself goes to the source's failures, so CartFragment has to subscribe to observeState and call showErrorSnackbarForViewModel on the main thread. A test should add one item and check that basket shows count 1 and that the row is visible. It should then ask for more than the stock left and check that the count stays at 1 and the error snackbar text appears.